Python scripts created in a project's Python Script panel (via New... and Apply) do not come back when the project is saved and reopened. The script name and its contents, along with the function type it was built for, seem to be lost, so users have to recreate every script each session. Scripts should be listed again with the same contents and function class after a project is reopened, just like other project settings are.

WorkstationManager.saveSettings already writes the Python expressions to the preferences node, then stores work session names and calls the parent save. Nothing is written for _pythonScripts. On the reading side, getPythonScripts lazily builds a PythonScriptManager rooted at the project's "scripts" directory and returns it without loading anything from the node. So a script named through buildExpression and filled in with setScriptContents lives only in memory. Once the manager is reset for the same file, getScript for that name has nothing to return.

I'll mirror the pattern used for the expressions. In saveSettings I'll call _pythonScripts.save(getNode()) when the manager exists. A null check is enough there, since a manager that was never requested has nothing new to write. In getPythonScripts I'll call load(getNode()) right after constructing the manager. Because the getter is lazy, this load runs once per manager instance. The load may throw BackingStoreException. I'll log that as a warning and still return the manager, so a bad preferences store leaves the panel empty instead of breaking project opening. I still need to check that PythonScriptManager's save and load keep both the contents and the function class name, and not just the names.

The test should act the way the panel does. It resets the manager to a temp project file, builds "times10" against ValueFunction, sets its contents to a small operate/getUnits script, and saves. Then it resets the manager to the same file and checks that getScript("times10") returns the same contents and ValueFunction's class name.